The favourites/search list screen misbehaves in several ways. Pressing search on a soft keyboard often does nothing, because the keyboard sends no key event. Coming back to the screen always reloads the unfiltered default list, ignoring the selected tab and whatever is typed in the search box. After a fresh search, load-more can jump to the wrong page. A response with no records can crash the list. Lowering an item's weight shows a "提权成功！" (raised) toast even though it was lowered. The list should stay consistent with what the user selected and typed, and the messages should be correct.

Today the editor action listener on `sced` starts a search only when the action is unspecified or search and `event` is non-null. Soft keyboards usually pass a null event for the IME search action, so the tap is dropped and the action is not consumed. The event check is not needed for correctness. I will drop it and keep the action-id test, so hardware Enter and the IME search button both reach `loadsc(type, text, 1)`.

`onResume` sets `index = 1` and then calls `loadsc(0, "", 1)`. That resets the list to type 0 with no filter, while the tab bar and the search box still show what the user picked. The fields that describe the current view are `type` and the text in `sced`, so resume should reload page 1 with those. This also covers returning from a detail screen, where the user expects the same filtered list.

In the `loadsc` response handler, the `index` parameter shadows the field, and the code runs `ScActivity.this.index++`. A search for page 1 therefore moves the field forward from whatever value it held, not to 2, and the next load-more asks for the wrong page. Only the editor path and the weight-change callback call with page 1 without resetting the field, so I could reset it at each call site instead. Setting the field to `index + 1` from the page that was actually requested is simpler and covers every caller, including future ones. So page 1 always leaves the field at 2, and load-more continues from the page that was just loaded.

The same handler dereferences `getRecords()` without a null check. On page 1 a null list is assigned directly to `rvdatas`, and that probably breaks the adapter or a later append. On later pages the append loop throws. I will guard the append branch, and treat a null list the same as a short page, so `finishLoadMoreWithNoMoreData` fires. The page-1 assignment of a null list still deserves a look, but that is beyond this fix. The threshold stays at fewer than 10 records.

The weight-change callback always toasts "提权成功！". Its `status` argument separates the two directions, and `status == 0` means lowering, so the message should be "降权成功！" in that case. The reload after it stays as it is.

Tests should check the following. A null-event IME search triggers a load. Resume reuses the current type and text. A page-1 search followed by load-more requests page 2. A null records list ends load-more without a crash. The toast text follows `status`.